The attendance sheet screen no longer builds. Its activity and its internal composables pass named arguments that the composables do not declare: the top-level view, the slot, code-input and signature sub-views, and the shared error placeholder all get parameter names that do not exist. The presenter's start hook is also written against the old factory callback shape. The slot selection screen and the screen's previews have the same mismatches. Every call site needs to use the parameter names the composables actually declare, so the classroom module compiles again and the previews render. Runtime behaviour should not change.

`AttendanceSheetView` already declares `onRestart`: its error branch forwards it to `ErrorPlaceholderView` as `onRetry`. Yet the activity calls the view with `uiState`, `onRetryClick` and `onSecretCodeUpdate`. Inside the file it is the same story. `ErrorPlaceholderView` gets `error =`, `SlotView` gets `navigator =`, `CodeInputView` gets `onUpdate =`, and `SignatureView` gets `isSecretCodeReady` and `onValidate`. None of these match the declared names, so the file cannot compile. The preview singletons construct `AttendanceSheetUiModel` with field names that also look out of date (`attendeeName`, `dateTime`, `trainerName`, `canBroadcastLocation`, `hasInvalidCreditCardInformation`, `iconRes`), and `SlotSelectionActivity` has the same kind of drift.

One option is to rename the declarations to fit the callers. I would rather fix the callers. The declared names (`state`, `onBack`, `onRestart`, `onSecretCodeUpdated`, `onSecretCodeValidated`, `locationNavigator`, `modifier`) are consistent across both screens. `ErrorPlaceholderView` is shared, so renaming its `uiModel`/`onRetry` parameters would spread the change to every other screen that uses it. The `startPresenter` lambda also changes from `{ it.start(id) }` to `{ start(id) }`. That means `PresenterViewModel.Factory` probably takes the presenter as a receiver now. I still need to check that signature and any other factory users.

Behaviour must stay exactly the same, so I only touch argument names and never values. Retry still restarts the whole sheet through `presenter.start(attendanceSheetId)`, not a single step. The signature button's enabled flag stays `secretCode.all { !it.value.isNullOrEmpty() }`. The joined code still falls back to `""` for null digits, and that fallback is never reached while the ready check holds. `CodeInputView` and `SignatureView` must keep sharing the same `secretCode` list. Both `ToCheckInView` and `NotificationView` pass the navigator to `SlotView`, so both need the rename. In `SlotSelectionActivity`, `onRefresh` and `onRestart` both map to `presenter.start(sessionId)` as before.

The previews also need updating. The inline ones in the activity have to move to the current model fields and parameter names. Collecting sample data into a single internal preview holder, with one shared slot and one per-state wrapper, would keep them from drifting again. For tests, compiling the module is the first check. Beyond that, a Compose UI test should confirm two things: the check-in action stays disabled until all four digits are filled and then sends the joined code to `onSecretCodeValidated`, and the error state's retry calls `onRestart`.